The main screen's view model keeps its own pair of numbers for "camera storage" and "phone library". The rest of the service already has a shared idea of where blobs live, so the two can drift apart. The screen also has no way to start the DJI SDK once permissions are granted, to retry a connection, or to watch the connection state unless it reaches into the sync service itself. The view model should offer these and report the current storage using the shared location values.

Today ViewModelSync4Dji defines STORAGE_DEVICE as 14 and STORAGE_LOCAL as 1. getCurrentStorage picks between them by reading SyncDji.getLiveConnectionState().getValue() and checking isDeviceConnected(), falling back to the library when the state is null or shows no device. Those numbers are public constants of this class. The dji_service package probably already has a BlobsLocation type with DEVICE and LIBRARY values. If so, anything that compares a blob's location with getCurrentStorage() is comparing two separate numbering schemes. I'll drop the local constants and return BlobsLocation.DEVICE or BlobsLocation.LIBRARY instead. Keeping the old names as aliases would only keep the duplication alive. Callers that still use ViewModelSync4Dji.STORAGE_DEVICE or STORAGE_LOCAL will stop compiling, which is how I'll find them. I still need to check whether any stored or persisted value depends on 14 or 1.

The screen should also talk to the view model rather than to Sync4Dji. So I'm adding init(), which starts the SDK once permissions are granted, tryConnect(), and getLiveConnectionState(), which returns the same LiveData. Each one just delegates to SyncDji. This keeps the injected service behind the view model and lets the activity observe the connection without holding a Sync4Dji of its own. Activities that call SyncDji directly for these things should move to the new methods.

Tests should pin getCurrentStorage to BlobsLocation.LIBRARY when the live value is null and when no device is connected, and to BlobsLocation.DEVICE when one is. They should also check that init, tryConnect and getLiveConnectionState each go to SyncDji.